The privacy tracker registry is out of step with the reworked privacy settings store and tracker model, so the legal module does not build against them. On a fresh install nothing has been stored yet, and the registry must handle that: a new tracker should start disabled unless its category already has a stored choice. Technical trackers must stay recorded as enabled even when the user switches everything off. The "ask for consent" check must use the acknowledged trackers version, so the privacy notice appears exactly when it should.

Today `TrackerRegistryImpl` assumes the repository always hands back a map for tracker and category preferences. It also sets `tracker.enabled`, decides what survives a global "off" from `tracker.optional`, and judges whether to ask for consent from `readBannerRefreshIndicator()`. The repository contract it now has to satisfy is different. `readTrackerPreferences()` and `readCategoryPreferences()` return nullable maps, meaning nothing has been written yet. The acknowledgement marker is `lastTrackersVersionAcknowledged()`, and the tracker's flag is `isEnabled`. So the registry has to move to those names and stop treating "no stored data" as if it were a map.

For a missing map I use `orEmpty()` at every read site: in registration, and in the private `update` helper before `toMutableMap()`. I don't add null branches, because an absent store and an empty store mean the same thing here. A tracker with no own choice falls back to its category's choice and otherwise stays disabled. `update` keeps editing copies and writes trackers before categories, so the write order does not change. In the set-all path, the rule for which trackers stay on becomes `tracker.category == TrackingCategory.TECHNICAL`. Category membership is the attribute that reliably marks a tracker as required, and tying it to the category keeps the stored value consistent with how categories are presented. I still need to check that no caller depends on a separate per-tracker optional flag. `shouldRequestPreferences` keeps its shape: it asks only when trackers exist and either no valid acknowledged version (≥ 0) is stored or no preferences exist.

Tests should cover several cases. Registering a tracker against an empty store leaves it disabled. A stored category choice is inherited. A stored per-tracker choice wins over the category choice. Switching everything off still records a TECHNICAL tracker as true and an analytics one as false. Finally, `shouldRequestPreferences` returns true with a tracker and nothing stored.